The call-tip tests in QqtCallTipsActivityTest are racy. The test for a call arriving in restricted input mode reads the notification manager as soon as the tip has been built. The poll posts that notification only after it starts the tip, so the test can see nothing and fail on the count. The faked running-task list also keeps the main screen on top after the tip has started. A later poll of the same call therefore cannot find the tip in front the way it would on a device. These tests should pass every time and model the real order of events.

In setup, the test fakes the foreground by giving the ActivityManager shadow one RunningTaskInfo whose topActivity is QqtMainActivity. Then it builds the main screen and waits for its ERTC session. tipController waits until the poll has started an intent for the tip, then builds QqtCallTipsActivity from that intent and waits for its set-up. Nothing updates the task list, so the main screen stays on top for the rest of the test. The restricted-input-mode test calls startVideoCall and gets the tip through tipController. It then calls getAllNotifications on the NotificationManager shadow straight away and asserts that there is exactly one. The poll runs on its own thread and posts the notification after it starts the tip, so that read races the poll.

For the notification, I want to wait rather than read immediately, using the same waitUntil pattern the file already uses: keep the shadow in a final local, wait until getAllNotifications is not empty, then read the list and keep the assertEquals(1, ...). The exact-count check still catches a duplicate that has already been posted by the time the list is read. I will not add a sleep or an extra idle of the main looper, because the notification comes from the poll's thread, not from a queued main-thread task.

For the foreground, a device would bring the tip to the front once it starts. So right after the started intent is captured, and before the tip is built, I will mark QqtCallTipsActivity as the top activity. A later poll of the same call then probably sees the tip in front and does not treat the call as new, which would explain how it can race the test. How the poll actually decides this is something I still need to check in its code. The same four lines of task faking would now appear twice, so I will move them into a small private static helper that takes an Activity class, and setup will use it for QqtMainActivity.

Other test infrastructure is being tightened at the same time in the same spirit: waitForCalls also treats a just-started non-daemon thread that shows only Thread's own frames as still busy, and the QR-code test waits until the code is drawn. No app code changes for this file. The tests should pin down three things: the restricted-input-mode call shows exactly one notification, and only after the poll has had time to post it; its delete intent still finishes the tip; and repeated polls of one call do not disturb a tip that is already in front.